When a work session is shut down or completed, the elapsed time that gets sent is whatever was captured at the last explicit run-time query, not what the running timer is showing. Shutdown and complete should report the latest elapsed time so recorded hours match the display.

The `worktime` field is the value that shutdown and complete send, and its comment says it is set only by the last getRunTime call. The timer subscription computes `count` on each tick from the current time, `timeoutDate` (taken from `vo.getEndTimeStamp()` in some cases) and the previous `count`, then passes the formatted value to `workTimeCallBack.onRunning`. It never stores that value, so between getRunTime calls the reported work time falls behind what the user sees.

The smallest fix is to assign `count` to `worktime` in the tick handler, right after computing it, and to update the field comment to say it reflects either getRunTime or a tick. I prefer this to recomputing the elapsed time inside shutdown and complete, which would duplicate the tick arithmetic. A test should let the timer run past a getRunTime call, then check that complete sends the latest ticked value.